The request class's cache handling is harder to read than it needs to be. In the only-if-cached path, a missing, empty or expired entry all lead to the same outcome, yet they sit in two separate branches with duplicated code. When a parsed response is stored, the outer condition has no braces around its if/else, and the millisecond conversion and clamping are repeated for max-age and max-stale. I want both spots tidied so the intent is obvious and easy to change safely. Cache behaviour must stay exactly as it is today.

In the only-if-cached path, the code first checks for a null entry, null data or zero-length data and calls handleCache(cacheKey, null) and returns. It then separately checks entry.isExpired(cacheControl.maxAgeSeconds() * 1000L) and does the same thing. Both branches are identical, so I fold them into one condition joined with ||. The order matters: the null checks on entry and entry.data have to come before isExpired so short-circuiting keeps protecting the dereference. I also merge the two comments into one that says missing, empty and expired entries are all handed on as null, and keep the note about long arithmetic.

On the store side, the outer if has no braces, and its body is an if/else-if chain. It works, but it is easy to misread and easy to break with one extra line. I add braces and pick the TTL once: maxAgeSeconds if it is positive, otherwise maxStaleSeconds. A single ttlSeconds > 0 guard then does one put with (int) Math.min(ttlSeconds * 1000L, Integer.MAX_VALUE). I keep the selection as a ternary rather than a helper because it is used only here. The results are the same as today. Max-age wins when it is positive. Max-stale is used only when max-age is not positive. Nothing is stored when neither is positive. The 1000L factor keeps the multiplication in long, so large values clamp instead of overflowing. Since ttlSeconds is declared int, the two accessors are probably int, which is worth confirming when I compile.

Tests should pin down the existing behaviour. With only-if-cached set, a null entry, an entry with null data, an empty entry and an expired entry each should call handleCache with null and return, and a fresh entry should go on. On store, a positive max-age should be used as the TTL even when max-stale is also set. A zero max-age with a positive max-stale should use max-stale. Both zero should mean no put. A very large value should clamp to Integer.MAX_VALUE, and no-store, a null result or an empty key should still skip the put.